When push registration fails, the client marks its send id invalid, asks the server for another one and registers again. That works once. On a second failure, though, the request for a new send id does not reliably exclude every id that has already been rejected, so the client may be handed an id it already knows fails. Each error should add to the excluded set, so that after two failures both rejected ids are reported and the third id is used. Otherwise devices can cycle between bad send ids and never register.

Today, after a registration error, RegistrationTask asks the server for send ids, marking the failing one invalid. It picks the next id, stores it under pref_key_gcm_send_id and commits before calling register(), so a later run reads the id that was actually used. The set of ids already marked invalid is not written back to preferences, though. I suspect a later run therefore only reports the id that has just failed. After a second failure the server could offer the first rejected id again. The accumulated list already exists in the task as localInvaildSendIds; the misspelling is unclear, but I will keep the name as it is.

The smallest fix is to write that list into the same editor and commit, next to the send id, under pref_key_gcm_invaild_send_id. One commit keeps the chosen id and the excluded set consistent if the process dies between them. An alternative is to keep the list only in memory, but the retry comes through a fresh service start, so memory is not enough. I still need to check that the code that builds the invalid parameter reads this preference back and appends the current id without duplicates, and that the separator and order match what the server expects.

The existing test only covers one error, so I am extending it and renaming it to errorsRegisterAgainWithTheNextSendId. After the first retry it checks that both the registration and the stored pref use ids[1]. It then injects a second SERVICE_NOT_AVAILABLE error and waits for a third registration. It checks that the last query to /gcm/sendids.html, URL-decoded, ends with "&invalid=" followed by ids[0] and ids[1], comma-separated in that order. Finally it checks that the third registration's sendId is ids[2]. This needs server.getQueries, plus an import for List and the new path constant.